The detail screens for sales, deals and overseas offers can close with the settings back button or the hardware back key. Nothing checks that a fast rightward swipe from the left edge also closes them. Without a test, the gesture could quietly break. The sale detail test should cover the swipe too.

The sale detail test opens item "1002", waits for `currentPage` to reach 1, and clicks through the tab and back controls. It then checks that the activity is finishing, that the application's tab index is 203, and that `MainTabsActivity` comes next. It never drives a swipe. The deal and overseas tests are gaining swipe-to-close checks, and the sale screen should get one as well. I'm adding a shared `swipeRight` helper to `TestServer` that sends a down event near the left edge, then quick moves to the right, then an up event. This keeps every test sending the same gesture instead of each building its own touch stream.

I'll add the swipe to the existing navigation test and rename the test to say so. I don't want a new test with separate setup. I'll open a fresh activity for item "1001", because the first one is already finishing. I'll wait for its first page to load, swipe on its `scrollView`, and assert `isFinishing()`. That test fixes the scroll view as the place the gesture must be caught.